The loan account form misbehaves in two ways. After it has been closed and opened again, it can submit against the account picked the previous time, even though nothing was picked on the new form. It also leaves stale total and installment figures when the loan amount is entered after the installment quantity. A new form should ask the user to select an account and send nothing. The figures should always match both inputs.

`Employee_id` is a static field on `OpenLoanAccount`, so a value picked on an earlier screen survives into the next instance within the same process. Submitting a fresh form then probably posts the old account. I'll clear `Employee_id` in `onCreate`. Submit validation must then refuse an empty account with the toast "Please select an account" and make no network call. Resetting the field is simpler than reworking the static state. It also matches the fix in DailyReports, which now reads its date from the screen rather than the shared static.

The installment figures are computed only from the quantity watcher. Changing the loan amount afterwards leaves them stale. The loan-amount watcher will re-set the quantity text so the quantity watcher recomputes. A quantity of 0 should blank the fields the way unparsable text does, not show Infinity or NaN. For tests, the existing test gains a check: quantity 10 followed by loan amount 30000 gives total "30300.0" and installment "3030.0". A new test fills the form, finishes it, reopens it and fills only the amount, quantity, name and mobile. It then asserts the toast and that `server.calls` has not grown.